The generated binding classes for the second add-user-detail screen, in both the regular and large layouts, override and call data-binding and LiveData members through short names such as c(), g(), i(), l(...), n(), d() and a(...). That makes the binding flow hard to follow and fragile against the real androidx ViewDataBinding API. These classes should instead override and call the standard data-binding, LiveData and AppCompatResources methods, so that the code reads like normal data binding and still compiles against the library. The sibling binding classes are being brought in line the same way.

Today the large binding implementation overrides methods whose names are unclear: c() does the dirty-flag snapshot and applies the visibilities and background, g() reports whether mDirtyFlags is non-zero, i() sets mDirtyFlags to 8 and calls n(), and l(Object, int, int) maps a local field id to a dirty bit. Inside the pass it reads the LiveData through states.d() and picks the container drawable through AppCompatResources.a(...). Read against ViewDataBinding, these match executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and d() and a(...) match getValue and getDrawable. Nobody can tell that from the names, and the overrides only line up with the library if a base class also uses those short names.

I rename each member to its standard name and keep every body unchanged, so the flag values, the 0xf mask, the drawable ids 2131231940 and 2131230960, and notifyPropertyChanged(296) stay the same. The one real edge case is onFieldChange. The library declares it as (int localFieldId, Object object, int fieldId), while l takes the Object first. So besides the rename I reorder the parameters. The body already refers to the values by name, so the logic stays the same. @Override will catch a mismatch at compile time. I also need to check that no other code still calls l, c, i or n on these bindings, and that the generated FragmentAddUserDetailSecondBinding base class does not declare the old names.

The regular-layout sibling needs the identical set of renames, and the first-screen and use-case bindings need the same treatment. That includes getValue in their inverse-binding listeners, mapBindings, setRootTag, and dropping the unused material datepicker import. A test should inflate both layouts and check three things. After invalidateAll and a pending pass, the image views are INVISIBLE and the placeholders VISIBLE when no image is set. Setting an image swaps those to VISIBLE and GONE and changes the background. And hasPendingBindings goes false once executeBindings has run.